The Kotlin compiler warns across the countdown and anniversary screens about redundant casts, unnecessary safe calls on `model`, and fully qualified or needlessly labeled references. Please clear these warnings so real problems stand out. Behaviour must stay exactly the same.

In the countdown activity, `onBind` receives a `BaseBindingHolder<ItemJnr0911DaoShuRiBinding>`. It still casts `holder.binding` to `ItemJnr0911DaoShuRiBinding`, which is a type the holder probably already exposes. The delete dialog calls `model?.deleteData(entity)`, but `model` is likely a non-null property inherited from `BaseActivity`, so the `?.` does nothing except raise a warning. I'll drop the cast and use plain `.` calls. I'll leave the `@SuppressLint("SetTextI18n")` and the display logic alone, since they aren't part of the warnings.

The same cleanup applies in the sibling fragments. There I remove `model?.` calls, the `this@…` labels where the lambda doesn't shadow `model`, `android.view.View` when `View` is already imported, and an `as List<Any?>` cast around the wheel data. Before dropping each `?.`, I need to confirm that `model` really is non-nullable in the base classes, or the code won't compile. Nothing observable changes. The checks that matter are a warning-free build, and that delete and pin still work on both screens.